The team contact model exposes its properties with capitalised names copied from the server's JSON keys, such as Client_Id, Name and Dept_Name. These clash with Kotlin naming conventions and the rest of the models. Callers should use lower-case-leading property names, while server responses must still parse exactly as they do now.

TeamChildTeam is a plain data class whose property names match the JSON keys one-for-one. Gson, which the project probably uses for these responses, fills the fields by that exact name match. If I only rename the properties to client_Id, name, avatar and the rest, the keys stop matching and the fields come back empty or null after parsing. That failure is silent and would only show up at runtime. So each renamed property gets @SerializedName with its original key, which keeps the wire format intact. The other models getting the same rename do the same thing, so this keeps them consistent.

Dept_Name stays nullable. Job_Id keeps its current name for now, and it still maps because its name still equals its key. Every caller that reads these properties has to switch to the new names, and I still need to check those. A test should parse a sample response with the capitalised keys and check that every field, including a null Dept_Name, ends up populated.